The speech engine keeps a handle to the most recently queued task, used to tell when queued work has finished. When a preparation request and a speak call arrive at the same time from different threads, the recorded handle can end up pointing at an earlier task instead of the one actually queued last. The handle should always reflect the latest queued work, so waiting on it really covers everything submitted so far.

Today both the preparation path and speak call executor.submit and then, as a separate step, lastTask.set with the returned future. Those two steps are not atomic. Thread A can submit, then thread B can submit and set, and then A sets its older future last. lastTask then names a task that is not the newest in the queue, and anything that waits on lastTask to mean "all queued work is done" can return early. An atomic reference alone does not help, because the race is between the submit and the set, not inside the set.

My fix is to build each body as a plain Runnable first, then do the submit and the set together inside synchronized (lastTask), in both places. Using the lastTask object as the monitor means the two callers share one lock without adding a field. The ordering inside the lock matters: submit must happen inside it, or the queue order and the recorded order can still differ. The existing catch around the preparation submit still runs if submit throws inside the lock, so a refused key is still removed from pendingPreparations. Other readers of lastTask probably need a look too. A test should hammer prepare and speak concurrently and check that waiting on lastTask leaves no queued task unfinished.